On the transfer-to-mate screen, submitting without choosing a target batch shows the "请选择转入批次" toast, but the loading view stays on screen and blocks the user. Separately, the screen can crash while building the batch dropdown when the batch search returns no data or no batch list. Both should be handled gracefully.

In the submit path, when `batchId` is empty, the code toasts "请选择转入批次" and returns early. Every other exit presumably ends with the loading overlay hidden, but this one leaves it spinning, so the user cannot pick a batch and retry. The fix is to call `showLoadingView(false)` just before that return. Rearranging the flow so the loading view is shown only after validation is an alternative, but it touches more code than this one early exit needs. I should still check whether other early returns in the same method leave the spinner up.

When building the batch list, the code adds a placeholder `searchSeedBatchResultModel` and then calls `transferBatchList.addAll(data.getLstBatchInfo())`. This throws a NullPointerException if `data` or its list is null. I'll guard the `addAll` and keep adding the placeholder, so the adapter still gets at least that one entry and the spinner stays usable. Tests should cover a submit with an empty `batchId` (toast shown, loading hidden) and a null `data` or null list (no crash, only the placeholder shown).